Several Robolectric test classes (the notice jobs tests, the homework jobs tests, the homework check tests) each carry their own private copies of the same small helpers. These helpers find a row in a RecyclerView or ListView by its text, wait for that row to appear, click a view and then idle the main looper, and sign in and open a screen by its in-app link. The copies have already drifted slightly in form. We want one shared set of these helpers that every test uses, so that fixes land once and new tests don't copy the code a fourth time.

Right now NoticeJobsTest defines its own hasText, rows, row, waitRow and click. hasText walks a view tree looking for a TextView whose text contains the string. rows collects the children of a RecyclerView, or builds each item of an AbsListView through its adapter, and otherwise recurses into child groups. row idles the main looper before searching those rows. waitRow polls through AppDriver.waitUntil until row finds a match. click performs the click and then idles the looper. HomeworkJobsTest and HomeworkCheckTest hold near-identical copies, plus a private route helper that signs in and opens "yxy://" + route. HomeworkJobsTest's row even takes an activity and list id instead of a view, so the signatures have begun to diverge.

AppDriver is already the shared driver. It has signIn, next, waitUntil and a click-by-id helper, so it is the natural home for these. A separate utility class or a common base test class would also work. But a base class forces inheritance on RobolectricTestRunner tests, and AppDriver already holds the looper idling and sign-in these helpers rely on. I'll add public static click(View), route, hasText, rows, row(View, String) and waitRow to AppDriver, copying the NoticeJobsTest bodies, whose loop-guard style matches. Each test then uses static imports.

In this file that means removing the five private helpers, statically importing click, row and waitRow, and dropping the imports that are now unused: Looper, RecyclerView, ViewGroup and AbsListView. The notice opener here still signs in and routes itself, and I leave that alone. The remaining helper below it, the one that checks whether the list has answered, still needs a look to confirm it only calls row with a view argument. Callers in the other two test classes that used the activity-and-id form of row have to switch to waitRow or to row with a found view.

The behaviour must stay exactly the same. row still idles the looper before scanning. The rows recursion still stops at the first RecyclerView or AbsListView it meets. A null list view passed to rows still falls through and returns an empty list. The existing notice, homework and homework-check tests must pass unchanged, and that is the check that the move kept their meaning.